The sales history screen still relies on unreadable identifiers. The stats request is dispatched through `k1(b_2.I1(...))`, and the tab adapter extends `i0` with a bare `1` as its behaviour argument. Nobody can see what these do without digging. I want the screen written against the standard Retrofit and AndroidX FragmentPagerAdapter APIs, like the other screens being cleaned up, with no change in behaviour, so it can be read and maintained.

Right now `onResume` in VenteListeActivity builds a `VenteListeStatCallback` and hands it to the sales stats call through `k1(b_2.I1(observer))`. `TabsAdapter` extends `i0` and calls `super(fm, 1)`, with a comment that only says the second argument is passed through unchanged. The sibling screens, such as the annonce list and the listeners, are moving to `enqueue(new ResultCallbackAdapter<>(callback))` and to extending `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll do the same here so the whole project reads consistently. The `1` maps to that named constant, and the comment can then say what it means: only the visible page is resumed.

Swapping in the real types is better than writing a comment for each odd name, because the types document themselves. They also let me drop the `b_2` and `i0` imports. The callback still runs on every resume, so the stats keep refreshing each time the screen returns. The adapter's remaining overrides below the constructor probably still use short names like `c()` and `l()`. They need a look, and should become `getCount()` and `getItem()` so they override `FragmentPagerAdapter`. Otherwise they won't compile against it. To test, resume the activity and check that the stats callback fires. Also check that the tab count and page fragments are unchanged, and that only the current page reaches the resumed state.